The click handlers in EmpireDetail (previous, next and share buttons) take a parameter named arg0. That name says nothing, and it is out of step with the listeners across the app. The parameters should carry meaningful, consistent names so the code reads clearly. Behaviour must not change.

In EmpireDetail, the three View.OnClickListener implementations each declare onClick(View arg0). None of their bodies reads the parameter: the previous and next handlers work from pager.getCurrentItem(), and the share handler builds an Intent. So renaming the parameter to view is purely cosmetic, and the bodies need no change. I'm not converting these anonymous classes to lambdas, even though the splash screen already uses one. That would be a structural change, while the goal here is only naming. The rest of the sweep belongs with this. In Empire, Allhistory and AllEmpire, onItemClick should use parent and id in place of arg0 and arg3. Adapter getView should take parent in place of arg2. The splash lambda's view2 becomes view. I should check that no renamed parameter now shadows a field or local with the same name. A compile-clean build is the real check. Nothing in behaviour changes for a test to pin down, beyond the existing paging and sharing continuing to work.